The member tracking classes in app.members are written against types that the project does not actually use. FollowEventTracker imports Mixpanel2, ValueState, ResultChecks and a homegrown CoroutineScope, and it calls builder methods such as addEntity. The real dependencies are the Mixpanel Android SDK, Compose runtime state, kotlin.ResultKt, kotlinx coroutines and the builder's set-style API. The result is that these trackers do not line up with the libraries the app builds against. They should compile against the real libraries and keep sending exactly the same analytics events under exactly the same conditions.

FollowEventTracker is a suspend lambda. It first calls throwOnFailure on its result argument. It then sends a Follow event only when followState reads exactly Boolean.FALSE and both the participant and the flag data from flagState are present, with the flag passed as the Created property. All of that is fine. The problem is the names around it. The state fields are typed as ValueState, the failure check comes from ResultChecks, the Mixpanel instance is typed as Mixpanel2, and the entity is attached through addEntity. None of these match the real dependencies. The same mismatch appears across the sibling trackers and coroutines in the package, so the fix has to be made consistently rather than in this file alone.

I'll point each reference at its real library: MixpanelAPI for the instance, androidx.compose.runtime.State for both state fields and the constructor parameters, kotlin.ResultKt.throwOnFailure, and kotlinx.coroutines.CoroutineScope. I'll also declare Function2 with explicit Object type arguments instead of the raw type. Adding adapter classes that keep the old names would leave two parallel vocabularies, so I'm not doing that. On the builder, addEntity becomes setEntity. addProperties stays, because it takes several properties, while entity, page and subpage are single values set once.

The logic itself must not move. The check stays on an exact FALSE match, so TRUE and null still send nothing. The guards on participant, the repository state and the flag stay in place. The builder still sends one event. The sibling files get the same treatment: setPage and setSubpage, the EventDefaults id accessor, and the LiveData setValue call. I should still check that Mixpanel.instance really returns a MixpanelAPI. A test should feed follow state values of FALSE, TRUE and null, and flag data that is present, null or missing. It should assert that exactly one Follow event with the flag as Created goes out, and only in the FALSE case where both the participant and the flag are present.